The background test starts the app in a state that no real user ever reaches. It clears the singletons, pokes the "first sync done" and "slow sync" properties, sets the country code and the synced-moim sequence by hand, and then logs in through the raw registration helper. None of this goes through the screens. As a result, a notification test can pass even when the app's real first-run path would leave it in a different state. The setup should instead come from a real sign-up through the app, followed by the user leaving the app. The other account should live on another phone, and the service the test drives should be the one the app itself started.

Right now setUp starts the backend and calls SettingsTest.restart. It then writes firstWorkJob=9 and sync.slow=1 through PropertyUtil, sets the country code to "KR" and the sync sequence to "1" on NMConfiguration, and registers both `other` and `me` with SettingsTest.register. In the polling test, it waits for any started service, checks that the class is MoimService, and builds that service by hand from the intent. All of that is stitched together by the test. The country, the first-sync flag and the sync sequence are values the app should set itself during sign-up and its first sync.

I want the flow in StartTest to set all of this up. StartTest.restart resets the singletons. Then StartTest.register signs up with a random "0107…" number and the name "Me", and StartTest.leave leaves the app. I take `me` from StartTest.me(). `other` is still made with SettingsTest.register, but it now stands for an account on another phone, so I switch back with StartTest.as(me). The main screen will have started services of its own. I drain those from the shadow application, so the next started service really comes from MoimReceiver reacting to the connectivity broadcast. In the test, I idle the main looper and then let StartTest.service() run whatever was started, instead of pulling the intent out and checking it myself. Because of the draining, an empty queue would probably show up there as a failure.

SettingsTest has to move to the same setup, and its PW has to match the password StartTest.register sets. Its change-phone check should read the country from conf instead of the hardcoded "KR". The PropertyUtil import goes away here. The test still needs to show that an invitation from the other account turns into a "Hiking" notification, reached only through the receiver and the service.